The seek bar's time labels on the small-video detail screen still style their font through the old player `FontManager`. That manager is being replaced by the player's new font manager. These labels should go through the new one so they match the rest of the player's text, and the old class can be dropped.

In `UgcSeekBarRelativeLayout`, the block that sets size and colour on `currentTimeView` and `totalTimeView` finishes by calling `FontManager.getInstance().applyFont` on each view. The same migration is happening elsewhere: location lookups are moving from `LocationHelper` to `LocationCache`, and `VCardManager` is being swapped for `VCardManager2`. The player's font handling now lives in `PlayerFontManager`, whose entry point is `apply`. Keeping this one caller on the old class would hold back its removal, and it could style these labels differently from the other player text. So I switch the import and the two calls to the new manager and leave the size and colour setup as it is.

I still need to confirm that `PlayerFontManager.apply` accepts a `TextView` and does the same work `applyFont` did. I also need to search for any other users of the old `FontManager` before it goes away. A quick check on the seek bar should confirm that both time labels still render in the intended font once shown.